The time slot's generic time field is ambiguous: it is unclear whether the value is a start or an end of a task's window. Task-creation screens need to state plainly that the default slot for each class starts now. This keeps scheduling behaviour understandable and lets a slot carry more than one timestamp.

In PushTaskActivity, when the class list is null or empty, I build one ListController.TimeSlot. Otherwise I build one per ClassData, carrying the class id and name. Either way the slot's timestamp is set through setTime(System.currentTimeMillis()). The comment beside it already says each slot starts at now, so the value really means a start time. The name just doesn't say so. TimeSlot probably needs a clearly named start field, and that setter will probably replace setTime.

Once the setter is renamed, every caller has to switch over. CreateTaskNormalActivity does the same thing for its empty and per-class slots, so it moves to setStartTime too. Any other user of setTime, or of a matching getter, still needs a look. That includes the list controller and adapters that display or submit the slot. Otherwise the build breaks, or the start value is read from the wrong field.

I keep the default value exactly as it is, the current millis, in both branches. A test should check that after the class list loads, every slot has a start time of about now. It should also check that in the empty-list case there is exactly one slot, with no class id.